The cart presenter has fallen out of step with the cart, auth and domain-error APIs it depends on. It still reads the cart, the remaining-time stream and cart events as properties. It still uses the old message accessors on cart domain exceptions, and it still waits for a success value from the token refresh. It needs to work against those APIs again. The checkout step after a token refresh must still clear the cached cart and navigate. Errors, out-of-stock included, must always show some message, falling back to the generic unknown-error text when the domain gives none.

Today `CartPresenter` reads `cartDataSource.cart`, `cartService.cartRemainingSeconds` and `cartService.cartEvents` as properties. It reads `userMessage` and `getUserMessage()` off the cart domain exceptions. It reacts to `authenticationDataSource.requestNewAccessToken()` through `onSuccess`. Callers of these collaborators elsewhere are moving to other names. `AddToCartPresenter`, for example, now reads `errorMessage` from the domain exception. So this presenter has to follow, or it stops building and behaving as intended.

The data access changes are mechanical. The cart comes from `getCart()` in both `getCart()` and `retryLoading()`. The timer and the expiry listener use `getCartRemainingSeconds()` and `getCartEvents()`. The mapping through `ConvertRemainingSecondsToStringFunc` and the `CartExpired` check stay as they are.

The token refresh needs more thought. Moving the handler to `onComplete` suggests the refresh now signals completion rather than emitting a value, probably a Completable. If I left `onSuccess`, checkout would probably never run. The comment's contract still holds: the cached cart is cleared only when the refresh finishes, and on failure the cache stays. I should still check that the `subscribe` helper takes `onComplete` for that stream type.

For errors, `errorMessage` is nullable at both call sites. The general `onCartLoadingError` branch already falls back to `R.string.error_unknown` when the message is missing or the throwable is not a `CartDomainException`. The out-of-stock branch used to pass the message straight through. I am giving it the same fallback, so a null message still shows the generic text. That branch bypasses `onCartLoadingError`, so it must still disable the increase button and stop the progress itself, and I keep both calls.

Tests should pin down several things. Completing the token refresh clears the cached cart, hides progress and navigates to checkout. A failed refresh leaves the cache alone. An out-of-stock error with no message shows the unknown-error string and still disables the button. An expiry event shows the empty cart. `retryLoading` reloads only from `getCart()`.